Serial-order problems in the order cache go unreported until some later code happens to touch the serial-order error monitor. The monitor should be running from app startup, so it records the order cache's faults from their first use.

In HHDriverApplication, startup runs a series of named `start(...)` blocks: SpeechResManager, the audio recorder config, Passport, SafetyGodInitHelper and others. SerialErrorMonitor is a Kotlin object. Its initializer, which probably subscribes to the order cache's error events, runs only when something first references it. Until then, any failures the cache raises are not heard. The comment I am adding says the monitor should hear the cache "from its first use on". So the fix is to reference the object early in the same startup sequence.

I will add `start("SerialErrorMonitor") { SerialErrorMonitor }`. Touching the object forces class initialization, and wrapping it in `start` keeps it named and timed like the other startup steps. I place it after AudioRecorder and before Passport, before sign-in can begin serving orders. This rests on the object's init block doing the registration, which I still need to confirm. A test should check that a cache error raised right after application creation reaches the monitor.